ImageTextBinding2.inflate brings up the wrong layout. It loads the attachment toolbar item (LayoutIds.imageText), but this binding belongs to the photo-filter row. Screens that inflate it get a view whose structure does not match the binding, so filter rows render wrongly or fail. It should inflate the photo-filter row layout.

Right now ImageTextBinding2.inflate passes LayoutIds.imageText to ViewDataBinding.inflateInternal. In the res.LayoutIds table that alias resolves to R.layout.attachment_toolbar_item. The binding is meant for row_photo_filter, which has its own alias, rowPhotoFilter, in the same table. The two ids differ, so the wrong layout gets inflated. The imageText alias probably came about because several bindings share a similar image-plus-text shape, and this one was pointed at the wrong alias.

I'll switch the argument to LayoutIds.rowPhotoFilter and update the javadoc to match. I'm not touching the imageText alias itself, because other bindings may still rely on it for the toolbar item. Callers that use ImageTextBinding2 still need a look, to confirm that they expect the filter row's views. Any overloads in the part of the class I'm not editing may also pass a layout id, and they need checking for the same mistake. A test should inflate ImageTextBinding2 and assert that the root comes from R.layout.row_photo_filter. It should also check that the binding's views are non-null.